The file panel controller decides what to do by comparing against bare integers. The tree-level argument to depthFirstEnumeration is 1, the file field type is 10, screen types are 0 and 1, and the "unlimited" data-entry rule is 2. A reader has to already know what each number means. The same codes are duplicated as literals across several controllers, so a change to one meaning is easy to miss. I want this class to express these checks by name, matching the shared definitions the rest of the framework uses, with no change in behaviour.

Today FilePanelController_Common builds its map of file fields in two steps. First it asks the current ApplicationSO for depthFirstEnumeration(1) to get every screen. Then it keeps the fields whose getTypeId() is 10. When it collects file items for a record, it branches on screenSO.getTypeId(). A value of 0 reads the single OneToOneInstance, and a value of 1 walks the ManyToOneInstance list. addItem repeats the type-10 check on the FieldValuePair. The file handling further down treats getDataEntryRule() == 2 specially before it reads the file from disk. Every one of these values is a magic number, and the surrounding comments ("field type 10") are the only documentation.

The problem is not a bug. It is that the meaning lives only in people's heads and in scattered comments. Other controllers compare the same codes. ApplicationControllerLite checks screen type 0, and WorkspaceControllerCommon checks field type 12 and screen type 1. Those controllers are moving to named values from fw.util.ApplicationConstants and fw.object.structure.NodeType. This class should follow the same convention so the codebase speaks with one vocabulary.

I'm going with the existing shared holders rather than private constants in this class. Local constants would still duplicate the meaning and could drift from the other controllers. The tree-level argument maps to NodeType.TYPE_SCREEN. The field type maps to ApplicationConstants.FIELD_TYPE_FILE. The two screen branches map to SCREEN_TYPE_ONE_TO_ONE and SCREEN_TYPE_MANY_TO_ONE. The data-entry check maps to FIELD_DATA_ENTRY_UNLIMITED. That means two new imports, and nothing else about the structure changes. One more option would be an enum, but that would change method signatures such as getTypeId(), and it goes well beyond a readability change.

The main risk is a constant whose value differs from the literal it replaces, since every comparison is ==. I need to confirm that NodeType.TYPE_SCREEN is 1 and that FIELD_TYPE_FILE is 10. SCREEN_TYPE_ONE_TO_ONE should be 0, SCREEN_TYPE_MANY_TO_ONE should be 1, and FIELD_DATA_ENTRY_UNLIMITED should be 2. They must also be compile-time int constants, so the comparisons keep their types and semantics. A related naming question comes up elsewhere: WorkspaceControllerCommon calls screen type 1 a "ManyField" screen in a comment, while ApplicationControllerLite uses SCREEN_TYPE_MANY_FIELD for type 2. I'll pick the constant by numeric value, not by the comment. Any screen type other than 0 or 1 still falls through both branches and adds nothing, and that stays as is. The literal 0L instance id passed to addItem for one-to-one screens is a different concept, an instance id and not a type code, so it stays a literal.

Beyond this file, the sibling controllers get the same treatment in the same pass, along with any remaining uses of these codes. That includes the depth and type arguments to findNode and getChildren, and sync-direction and selection-mode values. Comments that only restate a number can be trimmed later, but the rest of the class and its logic stay untouched.

For testing, behaviour should be identical. A small test should check that each constant equals its former literal, so an accidental renumbering fails loudly. Beyond that, a record with a one-to-one screen and a many-to-one screen, each holding a file field with a stored value, should still produce the same FileItem entries as before. A field with the unlimited data-entry rule should still take the branch that reads the file from disk.